When I finish placing a sticker on the canvas by tapping elsewhere, it should settle into the drawing like a finished stroke, not stay in the sticker layer. Tapping an already placed sticker should pick it up again for editing.

Today, when a finished item arrives in CanvasGestureHandler, a non-null sticker is handed back to canvasEditorView.stickerLayer.addSticker. That puts an applied sticker back into the editing layer instead of leaving it on the canvas. The new StickerView holds only the one sticker being edited, in currentSticker. Applying a sticker should therefore draw it into the drawing layer's bitmap through drawingView.drawSticker. The item is still appended to stickers, and undo/redo is still reported as before, so history keeps working. An item without a sticker still skips the drawing and is still recorded.

On a tap, both gesture handlers call CanvasEditorView.restoreSticker on the hit index. That name no longer fits, so I switch both to editSticker. Only an index above -1 acts; a miss leaves the canvas alone. editSticker probably has to wait for layout before placing the sticker; that still needs a look.

One edge case: drawSticker only draws once extraCanvas exists, which happens after the view has a size. Tests should check that an applied sticker ends up in the drawing and not in the sticker layer, that a tap on -1 does nothing, and that a hit starts editing that sticker.